The fragment that shows the exchange graph reaches into its view model's chart and last-closed-order LiveData through properties. The view model is changing how it exposes these streams, so the fragment must follow that new access form. Otherwise it will not compile and the screen will stop getting updates.

Right now observeViewModel reads exchangeGraphLiveData and lastClosedOrderLiveData as properties on the view model. It passes them to handleExchangeGraph and handleLastClosedOrder, scoped to viewLifecycleOwner. The view model is probably moving to getter functions, getExchangeGraphLiveData() and getLastClosedOrderLiveData(). The likely goal is to hide its mutable backing state, and that breaks the property reads here. The fix is small: call the getters and keep the same observers and the same lifecycle owner. The subscription order stays as it is.

Other view models in this refactor go the opposite way. UsedPassesFragment, for example, now reads isInitialProductSelected as a property instead of calling a function. So I match whatever each view model exposes rather than follow one rule everywhere. If the getters build a new LiveData on each call, observing twice would split updates. I still need to check in the view model that each getter returns a single shared instance. A test should confirm that emitting a chart resource and a last-closed order each reach their handler after the fragment's view is created.